The section type resolver refers to the benefits factory's section-type enum by the flattened name `ContractBenefitsFactory$SectionType`. That name does not resolve to the nested enum, so the resolver does not compile against the factory. It should use the factory's real nested section type so the build passes and resolution behaves as it does today.

resolveSectionType walks ContractBenefitsFactory$SectionType.values() in declaration order. It returns the first type whose tags are all in the tag holder, and returns UNKNOWN when none fully match. A type with no tags matches immediately. The `$` form is a binary name that Java source does not treat as the nested type. On top of that, SectionType is currently private inside the Kotlin factory, so Java could not reach it even with correct syntax. The factory also has to expose SectionType, HeaderType, ListElementType and SimpleElementType without `private`. I'm doing that alongside, and the switch-map class needs the same dotted references.

I change only the type references to ContractBenefitsFactory.SectionType. The loop, the order-based priority and the UNKNOWN fallback stay exactly as they are. A test should pin that tags ["card", "header"] resolve to CARD, and that a holder with no recognised tags yields UNKNOWN.